The OneDrive HTTP client writes the full headers and bodies of every request and response to the log, including uploaded and downloaded file contents. When a download comes back with no body, it still truncates or creates the file at the save path, leaving an empty file. Logs should stay free of that traffic, and a failed download should leave any existing file alone.

Right now the constructor of OnedriveHttpManager sets mLogging to HttpLoggingInterceptor.Level.BODY. The one client is shared by both Retrofit instances, so every call through it dumps headers and payloads, whole files included, into the log. In the download callback, FileOutputStream(target) is opened before anything checks response.body(). Opening the stream truncates or creates the file, so an empty body leaves a zero-length file at savePath. Per the existing comment, Retrofit gives a null body for non-2xx responses, so an HTTP error is enough to cause this.

I'll drop the logging level to NONE and keep the interceptor in place, so the rest of the client setup stays as it is. Before the stream is opened, I'll check for a null body, call onFailed(0, "没有数据返回") if a listener is set, and return. That matches the code-0 convention the nearby comment describes. The parent directory may still get created by confirmParent, which is harmless. A test should pin down two things: a non-2xx response leaves an existing file at savePath byte-for-byte intact and reports onFailed with code 0, and a null listener does not throw.